In PrivacyCheckDialog, the local variable that stores where 《服务协议》 begins in the dialog text is misspelled "contractStartIndext". This makes the span-setup code harder to read and search. It should read as an ordinary, correctly spelled name. The dialog's behaviour must not change.

The dialog text is built by finding the substrings 《服务协议》 and 《隐私政策》 in content with indexOf. It returns early if either index is negative. Otherwise it attaches a ClickableSpan to each range, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The contract index is held in contractStartIndext, which has a stray trailing "t". Its sibling privacyStartIndex is spelled correctly, so the two names are inconsistent for no reason.

The fix is a plain rename to contractStartIndex everywhere the local is used. That covers its declaration, the early-return check, and the start and end arguments of the contract span. Because it is a local, nothing outside this method should refer to it, though a quick search is still worthwhile. The logic, comparisons and span flags stay exactly as they are. A test, if any, should confirm that the dialog still makes both phrases clickable and still skips span setup when either phrase is missing.